The snooze task for push channels no longer fits the reworked push code. The subscription model is now a push subscription with tags and a validity end, the HCI helper's subscription lookup has changed, and the request task that gets passed in is an HTTP request task. The snooze task still uses the old names and types, so it does not build and snoozing a channel is broken. Snoozing should work again with unchanged behaviour: server sync where it is supported, a 12-hour local snooze otherwise, the stored event updated, and cancelled tasks ignored.

Today the task looks up the channel's subscription with HciHelper.fetchSubscriptionsIds and reads its subscriptions field. It takes the snooze end from getSnoozeUntil on the first entry, works out a local snooze from getTotalMinutes on the next occurrence, stores the result with setSnoozeUntil, and checks for cancellation by casting settings to CancellationState. The other files move everything to the reworked push API. Connection2 is now a push subscription, and ChannelDeleteListener and PushCenterController already use the new helper and storage calls. PushCenterController builds an HttpRequestTask and passes it into SnoozePushTask. So the old names here are stale, and the fix is to rename them to their current forms.

I am keeping the logic as it is and only moving to the current names. The lookup becomes fetchSubscriptionIds with its connections field. The snooze end is read from and written to the connection's validity end through getValidUntil and setValidUntil, which I still need to confirm exist on the new Connection2. The local snooze uses DateTime's getMinutes, and the cancel check casts settings to HttpRequestTask, since that is the object the controller hands over. I could also rework the flow, for example so it no longer throws after setPushPaused has run. That would change behaviour, though, and it belongs in a separate change.

The edge cases stay the same. Sync runs only when the HCI version is at least 1.21 and snooze sync is enabled. An empty list, a null first entry or a null validity end all fall through to the error branch instead of a guessed time. The local snooze is the next occurrence's minutes plus 720. A cancelled task returns before any handler method runs. The cast to HttpRequestTask will throw if some other caller passes a different settings object, so I need to check every caller. Tests should cover four things: the synced time is taken from the first connection's validity end, a missing value goes to the error path, the local offset is 720 minutes, and a cancelled task calls no handler.